When a submission already holds ten documents, opening the attachments sheet again still leaves its attach button enabled, so more files can be added past the documents limit. A sheet opened with a documents limit should count the files already attached against that limit. Once the limit is reached, it should stop offering to attach.

Today the sheet's setupObservers only enables attachButton when foldersResults arrives. Nothing ties the buttons to the view model's state, and a freshly opened sheet never takes into account documents handed to the submission by earlier sheets. So the button state depends only on folder loading, not on how many documents are already attached. I'll collect viewModel.state with the view lifecycle and let ButtonStateUpdater set the buttons from it.

After setupObservers, I'll publish the state once, but only when StringUtils.isEnabled reports that documentAttachmentLimit is set. That way sheets without a limit behave as before. I still need to check that publishState folds in the already attached count. I also need to check that the foldersResults collector, which sets the button to enabled unconditionally, can't re-enable it after the limit applies. The test should hand nine documents through AssignmentResultHandler and see the button enabled. It should then add a tenth, reopen the sheet by tag, and wait until attachButton is disabled.